The logged-in user's profile is reached everywhere through `GlobalConfig.PayConfig`. That name reads like payment settings or a nested class, but it actually holds the user's `UserData`. Rename it to match what it holds, so payment, health, profile and request code reads correctly.

Right now every caller that needs the current user's `userId`, `getCustomerId()`, `userName`, `name`, `headImgURL` or `wallet` goes through `GlobalConfig.PayConfig`. `ServiceInfoParams` even assigns it straight into a `UserData` local. Next to `adminData` and `payData`, the name stands out as wrong. It invites confusion with `payData`, especially in `PaymentViewModel`, which reads both. I'll rename the field to `userData` and update every reference at once. Keeping the old name as an alias field is worse: if either field is ever reassigned, for example on login or logout, the two could drift apart. The declaration and whatever assigns it at login probably also need updating, and those still need a look.

Behaviour has to stay identical. The positional `resultKeys` arrays in `IntegralRechargeFragment` and `OrderPayFragment` keep the same order and values. Field initialisers in `NursingHouseRequest` and `ServiceInfoParams` still read the user at construction time. A test should check that the recharge keys come out as userId, customerId, order number, pay way, pay key and merchant type, in that order. It should also check that house lookups still use the user's id.